The storage-unit row in this screen builds its list of unit options through a project-local helper, FieldComposables.listOf. Other files reach the same list-building step through different helpers. This should go through the standard Kotlin collections API so list creation reads the same everywhere, and so callers stop depending on a screen-specific utility for a basic operation.

In the composable body that `ScreenContentLambda4.invoke` runs for one of its `caseId` values, the code fills a three-slot `units` array with `StringPair` entries: a second entry for "MB", a third for "GB", and a first that is set earlier. It then wraps the array in a `List` by calling `FieldComposables.listOf`. That list is used to lay out the unit options in a row with 8.0F spacing. Other files use their own local helpers for the same thing, such as `AppUtils.listOf`, `CollectionFactories.listOf` and `fq0.W`.

I'll call `CollectionsKt.listOf(units)` and import `kotlin.collections.CollectionsKt`. It is the stock function these helpers most likely wrap, and it returns a fixed-size list in array order. The order matters here because it is the order the unit options are displayed. Nothing else in this body should change. A test should check that the list still has three entries, with "MB" and "GB" in the second and third positions. Whether `FieldComposables.listOf` still has other callers needs a separate look.